ShowMoreViewModel still relies on the unclear `k` call and the `currentStop.value` setting, unlike the carousel tile view model, which now uses standard LiveData and the app settings' `state.stop`. It should match that style and keep building the same stop list.

Right now ShowMoreViewModel takes the selected stop from `appSettings.currentStop.value` once, at construction. It exposes `items` as an overriding property built inside an `apply` block. The block collects list items, appends the `AudioStop` entries that pass the analytics service's `stopPredicate`, and publishes them through `k(items)`, whose meaning is unclear. CarouselTileViewModel is moving to plain `MutableLiveData`, `postValue`, and `appSettings.state.stop`, and `toStops` is becoming a `StopPredicate`-based filter on `List<AudioStop>`. This view model should use the same forms.

I read the stop from `state.stop` so it is still taken once, as the comment says. The contract now overrides a function `items()` that returns a public `items` LiveData, so the supertype has to declare `items()`. I still need to check that it does. Inside `apply`, the local `items` list shadows the property, so `postValue(items)` posts the list and not the LiveData. I use `postValue` to match the carousel. That means the value arrives asynchronously, so a test needs an instant task executor. The test should check the order of the list and confirm that stops the predicate rejects are left out.